When a user opens an event from Home, the event's page shows in the web view, but there is no tested promise that they can share it. What we want: after the page finishes loading, a share action appears in the page's toolbar and hands the page's address to the system share chooser. Before the page loads, the share action stays hidden, so nobody shares a blank or half-loaded page. The events test should lock in this behaviour.

Today the events test opens Home, taps an event card and checks that the dialog's web view shows the event's URL with the locale query. It says nothing about sharing. The only change is in this test file. I am assuming the dialog web view fragment already has a share item in its toolbar menu whose visibility follows page loading. That still needs checking against the fragment before I rely on it.

I extend the existing card test rather than adding a separate one, since the card tap already brings the dialog up. I fetch the shown DialogWebViewFragment through SignInTest.shown and find the share item with menu_share on its binding's toolbar. The first assertion is that the item is hidden before any load. Then I play the engine's report through the shadow WebViewClient's onPageFinished, using the view's current URL, and assert the item is now visible. Triggering a real load under Robolectric would not fire that callback on its own, so I call it directly.

Next I fire the item with performIdentifierAction and take the next started activity from the shadow main activity. I check two things. The action must be ACTION_CHOOSER, and the wrapped intent's EXTRA_TEXT must equal the same event URL the test already checks, locale included. That pins the shared text to the page that was actually loaded, not to some base address. The test needs imports for assertFalse, assertTrue, Intent and MenuItem, and I update the class doc to say that a loaded page can be shared.